When the player interrogates a witness and that question uses up the last remaining hour, the game opens the end-of-case screen for running out of time. The interrogation screen then keeps handling the click as if nothing had happened: it updates the time text and shows the clue. If this happens in the last city and the correct witness is picked, a second end screen can open on top of the first. When the last hour runs out during an interrogation, the case should end exactly once, with the out-of-time reason, and nothing else should happen on that screen.

Each of the three witness button handlers in InterrogarActivity charges one hour through updateTempoRestante and then calls verificaTempoZerado. When tempo_restante is at or below zero, that method builds the end-case intent with DetDroidUtil.FIM_CASO_MOTIVO_TEMPO, starts it, and calls finish(). finish() does not stop the running method, though, so control goes back into the handler. The handler still sets textTempo and the clue text. At the last city, the matching button's branch can also start the end screen a second time. So the player can get two end activities, and possibly with different reasons.

The smallest fix that covers all three handlers is to have verificaTempoZerado report whether it ended the case. It will return true after startActivity and finish(), and false otherwise, and each handler will return right away when it gets true. I am choosing this over moving the check into updateTempoRestante or wrapping the rest of each handler in an else. The check has to happen after the hour is charged and before anything is shown. An early return keeps the comment's rule that an answer is never shown for free. It also keeps each handler's body as it is. Changing the return type from void to boolean is safe for any caller that ignores the result, but I still need to look for other callers and subclasses, since the method is protected.

The edge case to test is the last city with exactly one hour left when the correct witness button is pressed. The test should check that the first started activity carries motivoFim equal to FIM_CASO_MOTIVO_TEMPO, and that no second activity is started after it. It should also leave the existing test for a normal last-city finish working unchanged.